In the message-fetch task, the local that holds the adapter's message count before new messages are added is named `mostDeepIndex`, which misleads readers. It should be renamed to say what it holds, so the scroll-position arithmetic that depends on it reads correctly, with no change in behaviour.

The task builds a list of `ChatMessage` objects from track points. Before touching the adapter, it stores `activity.messageAdapter.messages.size()` in `mostDeepIndex`. Later, in the else branch, it subtracts that value from the new size to get `previousFirstVisiblePosition`. The name suggests an index into the list, but the value is a count taken before the merge. That makes the subtraction look like index math when it really computes how many items were added. I rename the local to `previousCount` so the difference reads as "new size minus old size".

This is a pure local rename. The value is captured at the same point and used only in that one subtraction, so behaviour cannot change. Nothing outside this method refers to the name. It fits the other renames in this batch, such as `chatMessages` and `versionText`. No new test is needed; existing behaviour around keeping the scroll position after older messages load should stay exactly as it is.